Several shared classes have moved from the com.meldelix.wwf3 package to com.meldelix.words2. Among them are Words2Application, Words2ZTrackHelper, AppModelCallback, AppModelErrorCode and User. The Facebook cached-token callback still imports the old locations and no longer compiles. It needs to point at the new packages. Its behaviour must stay the same: loading ends first on every path, and any error falls back to finishing login.

FacebookTokenCallback implements AppModelCallback<String>. It imports Words2Application, Words2ZTrackHelper, AppModelCallback, AppModelErrorCode and User from com.meldelix.wwf3. Those types now live under com.meldelix.words2, so the old imports no longer resolve. The fix is to repoint those five imports. I also update the comments on the two @Override methods, because they name the interface's package. Words2AuthFragment stays at com.meldelix.wwf3.auth.ui. The sibling callbacks such as FbLoginCallback keep it there too, so I leave that import as it is. I don't move this class or rename anything else.

The alternative would be type aliases or forwarding classes in the old package. That would hide the split and leave two names for the same type, so I'd rather move every caller. The sibling callbacks in the same package are being updated the same way. For other users of these types, I still need to check each import, because only part of the tree moved. UserNotFoundException, Event and R, for example, appear to remain under wwf3. The onComplete and onError bodies stay the same: endLoading runs first, and the "gwf_cached_fb_token_not_found" tracking call is unchanged. The main check is that the module compiles. A small test could stub the callback and confirm that onError still ends loading and records an auth completion of false.